When the phone is unplugged while the window is open and then plugged back in, its trip does not reappear in the list. The list should empty while the phone is away and show the trip again on every reconnect.

Today FileList.setRoot clears the model on a null root but keeps currentRoot. When the same directory comes back, it equals currentRoot, so no rescan happens and the list stays empty. The fix is to forget currentRoot on null. Comparing against the old root is still right for repeated same-root calls, because it keeps the cached tiles. Separately, scanForFiles runs from the timer and calls setRoot off the event thread. I want model changes wrapped in invokeLater, so the timer thread never mutates the list.

The existing test only checks a trip on an already mounted phone. I'm replacing it with one that, twice over, unmounts SampleTrip and sleeps past a one-second scan. It waits for the list to empty, remounts, and waits for the "1700000000000" trip. It also checks that cell 0 has bounds of height 100, so the row is actually laid out and not merely in the model. Running the cycle twice catches a fix that only works once.